The weight dialog binding, along with the other planb view binding classes, does not build. It refers to the app's layout and id resources through `R$layout` and `R$id` imports. The resource class the build produces does not offer those as importable top-level classes, so every class written this way fails to compile. The bindings need to resolve the same layouts and view ids through the normal resource class. The app's screens, including the weight dialog, the step fragment, the memo screens and the main activity, depend on them to inflate.

In `PlanbWeightDialogBinding`, `inflate` loads `R$layout.planb_weight_dialog` detached and adds it to the parent by hand. The bind logic then looks up `btn_action`, `ruler_target`, `txt_title`, `txt_weight` and `txt_weight_result` through `R$id`, breaking out of the `missingId` block at the first null. The lookup logic is fine. The problem is the names. `import com.calnotra.jibuplanb.R$id` asks for a top-level class literally named `R$id`. The generated resource class declares `id` and `layout` as nested classes of `R`, so that import has nothing to resolve to. Why the code uses this `$` spelling is unclear, but it cannot compile as written.

The fix I want is to import `com.calnotra.jibuplanb.R` and write `R.layout.planb_weight_dialog` and `R.id.<name>`. I could instead import the nested classes directly as `R.id` and `R.layout`. But then the local `int id` used for error reporting would obscure a bare `id`, so `id.btn_action` would not resolve. Qualifying through `R` is clearer and matches ordinary Android style. Every resource name stays exactly as it is, and so do the lookup order, the null checks and the `RulerView` cast. That matters because the comments already warn that a swap between `txt_weight` and `txt_weight_result` would go unnoticed. I will not touch that here.

The same edit has to go into every sibling binding: the step fragment, memo item, memo detail and main activity, plus any others using the `R$` form. Those include keeping odd but real ids like `txt_conetnt` spelled as the resources have them. A project-wide search for `R$` should confirm none remain. A test should inflate each binding against its real layout and check that the bind succeeds and that the fields are non-null. It should also check that a layout missing a view still fails and reports the earliest missing id.